In the user center screen, a failed load leaves the loading indicator spinning forever. When a follow or unfollow response cannot be parsed, nothing tells the user it failed. Every failure should dismiss the loader and show the usual failure message.

Today the request callback in UserCenterActivity has an empty onError(ErrorCode). A network or server error therefore never calls hideLoading(), and the spinner stays on screen. In the follow and unfollow handlers, a non-success response already shows "关注失败" or "取消关注失败". A JSONException, though, only reaches e.printStackTrace(), so a malformed body fails without the user knowing. I call hideLoading() in onError. In each catch block I show the same toast the else branch uses, so both failure paths look the same to the user. I keep the existing strings rather than adding new wording.

The same silent-catch pattern appears in the UserInfo, UpdatePassWord, Album and UserDetailModify fragments, which get the "数据获取失败" toast in their catch blocks. A test should force onError and check that the loader is gone. It should also feed unparseable JSON to the follow and unfollow handlers and check that the matching failure toast appears.